The RUBE loading code is full of redundant casts. Fixture lookups cast list elements to RubeFixtureData, and joint creation casts bodyA to the box2d Body, one of them also casting the result to WeldJoint. These add noise and compiler warnings. They should go, with no change in behavior.

In getChildFixtureWithName and getChildFixturesWithName, the loop casts each element of bodyProperties.getFixtures() to RubeFixtureData. The element type is probably already RubeFixtureData, since getChildFixturesWithName builds a List<RubeFixtureData> from the same elements, so the cast adds nothing. I'll confirm getFixtures' declared return type before dropping it. If it is a raw List, the cast is needed and removing it breaks compilation. I'm leaving the existing NullPointerException risk on a body with no fixture list alone, as its comment notes. That is a separate concern.

The joint helpers in the other file have the same pattern. They cast def.bodyA to com.badlogic.gdx.physics.box2d.Body, and the weld joint also casts its result to WeldJoint. Returning a plain Joint there lets the WeldJoint import go. This only works if the method's declared return type already accepts Joint, which I'll check. A compile plus the existing loading tests should show that fixture lookup by name and joint creation behave the same.